The observer's `onChanged` override names its parameter `obj`, which says nothing about what is delivered. Rename it to match the observer callback's meaning, `value`, so the dispatch into `VOIPCallActivity` handlers reads clearly. Behaviour must not change.

`ActivityObserver.onChanged` switches on `callbackId`. Case 0 casts the argument to Integer and passes it to `onConnectionStateChanged`. Case 1 casts it to TurnServerResponse and calls `onTurnServerResponse`. Case 2 casts it to String and calls `onCancelCallForUniqueId`. The default casts it to UserProfileRespDao and calls `onUserProfileLoaded`. The parameter is called `obj`, a generic name that hides the fact that it is the observed value delivered on change. I'm renaming it to `value`, which is what the argument is.

Java parameter names are local to the method, so nothing outside this class needs to change. The signature stays `onChanged(Object)`, so it still overrides `Observer`. I'm keeping the switch, the casts and the handler calls exactly as they are. Tidying the casts or splitting the class per callback would widen a naming fix into a behaviour change. No new test is needed beyond a compile check; existing behaviour for each `callbackId` should be unchanged.